Exporting questions to XML can fail silently today. If writing the document fails in the transformer step, or a validation error occurs, the error is only logged and the caller believes the export worked. These failures should reach the caller. Importing is fragile in the opposite way: a question type or status id that the enum does not know makes the import crash with a null pointer error. Instead, an unknown value should be logged as a warning and that field left unset, so the rest of the question still imports.

In generateXML, the call to writeDocument sits in an inner try that wraps TransformerConfigurationException and the other transformer failure into AlvotoException. That exception is then thrown inside the outer try. The outer try only rethrows for ParserConfigurationException, and its catch (Exception) logs everything else and swallows it. The comments say the validation errors thrown earlier in the method end up in that same catch-all. So the wrapping in the inner block does nothing useful. I'll add a catch for AlvotoException before the generic catch that simply rethrows. This is simpler than moving the transformer handling out of the outer try, and it also covers the validation errors. Other failures, such as runtime errors, are still logged as before. I'll update both comments to match. Callers probably already handle AlvotoException, since it can already come from the parser branch, but that still needs a look.

In the SAX handler's endElement, the question_type and question_status branches call getElementById and then use getValue on the result with no check. An unknown id returns null, and the NullPointerException that follows is not caught by the NumberFormatException handler, so the whole parse fails. I'll check the element for null, log a warning that names the raw value, and leave the field unset. I'll keep the existing NumberFormatException handling and the message wording it already uses.

Tests should cover three things. A transformer failure in generateXML should surface as AlvotoException rather than being swallowed. A validation error should also reach the caller. Importing XML with an unrecognized type or status should finish parsing with the field unset, not throw. Numeric ids still produce their values as before.